BadgeView2 fetches the overflow text shown for counts above 99 through a bare numeric resource ID. A resource rebuild can renumber that ID and silently break the lookup. The text should come from the named string resource for the unread-overflow label.

When `count` is above 99, BadgeView2 swaps the plain count text for a string loaded with `getResources().getString(2131821241)`. The literal ties the code to one build's generated ID table. If resources are added or reordered, that number can point to a different string or to none at all. I'm replacing it with `R.string.sixin_unread_more`, which resolves at compile time, and importing the app's `R` class from `com.seldato.nearfastgate`. The same swap from literal IDs to named `R` references is going on across the other classes that used hard-coded numbers, so this file follows that pattern.

Behaviour should stay the same. The `count > 99` check is untouched, and the string is still fetched through `context`'s resources. A test should check that a count of 100 renders the `sixin_unread_more` text, a count of 99 renders "99", and the build fails if that resource name goes missing.